The moment-export tests break whenever the shared test fixtures change. They assume the collection picker opens with exactly three groups, that "星河之约" is the first row, and that a particular other group sits at row 1. Adding or reordering fixture data for other screens makes these tests time out or pick the wrong group, even when the export screen still works. The picker tests should find the group they need by name, check its quantity, and go on from there. That way unrelated fixture changes stop breaking them, and each test still checks the right group and count.

Right now the `picker(Activity)` helper takes the next started activity from the export screen and builds `UserCollectionSelectActivity` from it. It then waits until the list has exactly 3 children and asserts that row 0 is "星河之约" with "数量：3". One test goes on to `pick(picker, 1, 0)`, so it depends on whatever group sits at position 1. Another test builds the picker by hand from a `Market.opened` intent and also waits for exactly 3 children. All of this couples the tests to the total number of groups the fixture user owns and to their order, which is incidental. The companion change to the all-objects test makes the same point: it stops hardcoding 7 and counts the user's `collectionDetails` in the test server store instead.

I want the helper to find the group it needs on its own. The picker screen already has a search box, `R.id.edit_search`, so I can set its text to the group name and fire `IME_ACTION_SEARCH` through `onEditorAction`. Then I wait until the list has exactly one row whose `R.id.tv` matches the name, and assert the `tv_token` count the caller expects. This goes through the same path a user would, so the tests do not depend on row order. Before searching, I still need the initial load to finish, so I wait until there is more than one child. Otherwise the search could race the first page and I might see stale rows. One alternative is to scroll the list and look for the name row by row, but that is more fragile with RecyclerView recycling and proves less. Another is to compute the expected count from the store, as the all-objects test now does. That fits a count check, but here I need a specific group, not a count.

The helper's signature changes to take an `Intent`, the group name and the expected count string. That lets the third test, which builds its own intent with an earlier selection, use it too. The first test used to pick row 1. It now searches "古城灯影" and expects "数量：1", so it picks row 0 in the filtered list. The second and third tests search "星河之约" and expect "数量：3". I need to import `EditorInfo` and `EditText`.

There are edge cases to watch. If the search matches several groups by substring, the wait for exactly one row would hang, so the names should be distinctive. I should check in the fixtures that neither name is a substring of another group's name. The search also has to run server-side or in the adapter and update the same RecyclerView that `list(picker)` returns. I still need to check that, and to confirm the picker's editor listener reacts to `IME_ACTION_SEARCH`.

The tests should still pin down three things: the picked group carries the expected quantity, the selection button text reads "确定（已选中2/10个）" after picking two items, and the export list grows to one item after confirming. They should no longer fix the total number of groups.